When the claim countdown starts or stops, the click listeners set on the activity's countdown view receive the wrong owner object, so the code does not build or taps go to the wrong place. The listeners should act on the countdown timer itself.

In ClaimCountDownTimer, onStart and onStop live inside an anonymous object that is passed along with str. Both read ClaimCountDownTimer.this.activity.countDownView and, if the view is non-null, attach an OperationClickListener or a ClickListener built with mode 1. The listeners are built with a bare `this`. Inside the anonymous class, that is the anonymous object, not the timer. These listeners probably expect the enclosing timer, so this either fails to compile or hands them an object they cannot use.

The fix is to pass ClaimCountDownTimer.this in both places. The surrounding code already reaches the activity that way, so the qualified form fits. Changing the constructors to accept the anonymous type would be wrong, since they need the timer's state. The null check on the view and the mode value 1 stay the same. I still need to confirm what each listener does with its owner when mode is 1. A test should check that, after onStart and after onStop, tapping countDownView reaches this timer.